The monitoring-settings screen stores the chosen auto-complete duration (20, 30 or 40 minutes, held as 2, 3 or 4) in a shared config field named `maxRetry`. The name suggests a retry count, which has nothing to do with auto-complete. Anyone reading the settings screen, the monitoring screen or the startup code that loads preferences is likely to misread what the value controls. The field should have a name that says it is the auto-complete time. Saved user settings and app behaviour must stay exactly as they are today.

Today the settings activity shows the current choice by copying `AppConfig.autoComplete`, `AppConfig.autoStart` and `AppConfig.maxRetry` into its own fields in `initContent`. When one of the three autocomplete options is tapped, the code checks `AppConfig.maxRetry` against 2, 3 or 4. If the value differs, it swaps the on/off icons, sets the description text for 20, 30 or 40 minutes, writes the new value back to `AppConfig.maxRetry`, and puts it into preferences under the key "autocomplete". `BaseActivity` loads that key into `AppConfig.maxRetry` with a default of 2. The monitoring activity switches on the same field to choose a timeout of 1200000, 1800000 or 2400000 milliseconds, and falls back to 20 minutes for any other value.

The behaviour is consistent. The problem is only the name. `maxRetry` describes something unrelated, and the comments around it have to keep explaining that it is really the auto-complete value. I am renaming the static field in `AppConfig` to `autoCompleteTime` and updating every read and write to match. That covers the guards and assignments in the three option cases, the initial copy into `autoCompleteMode`, the preference load in `BaseActivity`, and the switch in `JianCeZhongActivity`. The comments that mention the field are updated too, so they keep pointing at the right name.

I am keeping the preference key "autocomplete" unchanged on purpose. I could rename the key as well so that it matches, but then any value a user has already saved would not be found. They would silently drop back to the default of 2 until they chose again. Leaving the key alone means the rename touches only code and no stored data. The default of 2 in both `AppConfig` and the `getInt` call also stays, so a fresh install behaves exactly as before.

I also considered having the settings screen rely on its own `autoCompleteMode` field instead of the global one. That would be a behaviour change, not a rename, and it is outside this task. The taps still read and write the `AppConfig` field directly, as they do now.

Because this is a public static field, every reference has to move together or the build breaks. That is helpful here, because the compiler will flag any use I miss. I still need to search the project for other readers of `maxRetry`, such as services or other activities that might use the timeout, and for anything that accesses it by name through reflection or configuration, although that seems unlikely.

Verification should pin down that nothing visible changes. After upgrading with a saved "autocomplete" value of 3 or 4, the settings screen should still highlight the matching option. The monitoring screen should still use the 30- or 40-minute timeout. Choosing a new option should persist across restarts. A clean install should still default to 20 minutes.